The download-complete callback still calls its context check through the helper class `b.b.g.a.t.b.x1`, whose name says nothing. Neighbouring classes are moving to the readable Koin helper. This one should follow, with identical behaviour, so the code stays consistent and readable.

Right now `FileDownloadCompleteRunnable.run` asks `x1.j2` whether the presenter's view context can be used. Only when it returns true does it show the "fileDownloadComplete" toast, refresh the avatar and then redraw the screen. The name `x1` is unclear. The sibling classes I'm touching now reach their static helpers (`G0`, `b1`, `u0`) through `app.di.KoinHolder` instead, and `Q0()` is being replaced by `KoinJavaComponent.getKoin()`. Keeping this class on `x1` would leave it as the odd one out.

The change is to swap the import for `app.di.KoinHolder`, call `KoinHolder.j2` with the same argument, and update the comment that names the method. I have to confirm that `KoinHolder` actually exposes `j2` with the same signature and meaning. If it doesn't, the guard could flip or the class won't compile. The ordering of toast, then avatar, then screen refresh stays the same. A test should check that nothing runs when `j2` is false and that all three happen in order when it is true.